An awake chaser does not catch the player when the player stands on the cell diagonally below and to its right. The player walks past untouched. Every cell of the 3x3 block around a chaser should count as contact, so this corner should catch the player like the others do.

MovingObject allocates its neighbors array with eight slots, while the offset tables (neighborDx and the matching dy table) hold nine entries. The existing comment says the loops stop before the last offset. That means the ninth cell, which the new test expects to be the one below and to the right, is never linked, so contact there is never detected. I will size the array from neighborDx.length rather than write 9. That keeps it in step with the offset tables if they ever change. The comment also needs to say that all nine cells are linked. I should still check whether any loop that walks the neighbors uses a hard-coded 8 instead of the array length.

For the test, I take the chaser with id 10 and set its state to 0 so it is awake. I step it to (5,9) so its links get built, then move the player to (6,10), one cell right and one down. After three frames the player should have been caught and sent to (10,9). This locks in exactly that corner.